TaskRunnable no longer matches the APIs it depends on. It imports LoadOptions from a package that no longer holds it. It reads span results through public fields on ObjectWrapper that are no longer the way to reach the wrapped Editable. It also calls a conditional-properties method on MeasurementService that the interface does not declare. The file needs to compile and behave as before against the current ObjectWrapper, the options package and MeasurementService. Until then the build is blocked.

TaskRunnable is one switch-driven runnable that handles several unrelated jobs. In the text case it builds a title span and appends two Editables to a text view: first the built title, then the value held in fourth. It reads both through a public value field on ObjectWrapper. The related builders such as ShadowCardBuilder, LocationItemBuilder and ClickHandler2 now wrap their span results in ObjectWrapper and call getTarget() on it. So I switch both appends to getTarget() and keep the order: editable, title, then fourth. Nothing else in that branch needs to move.

In the measurement branches the code calls measurementService.getConditionalProperties with origin, name and an AppMetadataParcel. The interface has no such method. It has getConditionalUserProperties(appId, origin, name), which the other branch of the TextUtils.isEmpty(null) check already uses, and queryConditionalUserProperties(origin, name, AppMetadataParcel). The three-argument metadata form matches the second one, so I rename both call sites to queryConditionalUserProperties and pass the same arguments. Reusing getConditionalUserProperties would be wrong because it takes an appId string, not a parcel. The interface now declares RemoteException on both methods. The second call site already sits in a try that catches RemoteException. The first one needs a check that its surrounding try does the same. The LoadOptions import also moves to app.options.

A test should confirm that the text view ends up holding the title then the fourth value, in that order. It should also confirm that each conditional-properties branch invokes queryConditionalUserProperties with the same argument order as before. The not-connected path should still log "Failed to get conditional properties; not connected to service".